When the photo gallery fails to parse the photo data, the error is only printed to the stack trace and the user sees nothing. The user should get a clear message asking them to refresh. Cancelled image-loading tasks should also stop being tracked.

In PhotoGalleryFragment, the parse step that assigns photos from gallery.getPhotos() catches JSONException and only calls printStackTrace. The gallery then just comes up empty or incomplete, with no hint of why. I'll keep the stack trace for debugging and also call mActionsHandler.showToastWithMessage with a short apology that asks the user to refresh. That handler probably already reaches the hosting activity. It still needs a look to confirm it is non-null at this point in the lifecycle.

Separately, when a view is rebound (populate is false), the old AsyncTask is pulled from the view's tag and cancelled. It stays in imageFetchTasks, though, so the list grows with dead tasks on every rebind. Removing prevTask right after cancel(true) keeps the list down to live tasks. A test should check that rebinding a view leaves exactly one task per view in imageFetchTasks. It should also check that a malformed JSON payload triggers the toast.